The screen test supports for the property, home and neighbour areas each carry their own copy of the same helper. It idles the paused main looper until a condition holds, then fails with "timed out". The base server test does the same loop inline with its own message. These copies can drift apart. One shared wait for all tests under the common base is wanted, with property tests using the same name as the others.

Today PropertyTestSupport has a static `until(BooleanSupplier)`. It loops up to 1000 times, idling `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each time, then asserts "timed out". HomeTestSupport and NeighbourTestSupport each define an identical loop named `waitFor`. The only difference is visibility: public in the neighbour one, protected in the home one. ServerTestBase repeats the loop inline when waiting for a request callback to fill `box[0]`, and it ends with `assertNotNull("no answer")`. All three supports extend ServerTestBase, so the shared loop belongs there as a protected static `waitFor(BooleanSupplier)`. The request helper can call it with `() -> box[0] != null`. That changes the failure message for an unanswered request from "no answer" to "timed out". I accept this because the behaviour is the same.

I pick `waitFor` over `until` because two of the three copies already use it, so only PropertyTestSupport, PropertyTest and ControlTest need their call sites renamed. Narrowing the neighbour's public version to protected is probably fine, since its callers should be subclasses. That still needs a look before I rely on it. After the move, the now-unused imports should go: `Looper` and `BooleanSupplier` in PropertyTestSupport, `assertTrue` and `BooleanSupplier` in the home and neighbour supports, and `assertNotNull` in the base. `tapInDialog` keeps its condition and just calls `waitFor`. The test to trust is that the existing screen tests still compile and pass unchanged.